When the TOU mapping service (D1LAPPTMPTOINTP) is given measurement condition low and high bounds, it leaves out the measurements whose condition falls within those bounds when it aggregates. But it still counts them when it checks coverage, so a valid call can report TOU map data as missing. With bounds set, the service should map only the measurements outside the bounds and raise no error. A regression test should pin this down.

In ApplyTOUMapping_Impl, both countMeasurements overloads count Measurement rows for the measuring component in (start, end]. They skip rows flagged DO_NOT_USE and apply no other filter. According to its own comment, the aggregate query also filters on measurement condition when both getMsrmtCondLowRange and getMsrmtCondHighRange are set. So with bounds given, the aggregate leaves out rows whose condition is within the bounds, while the count still includes them. The two totals then disagree. That disagreement is probably what leads the service to decide map data is missing.

The fix is to have both count queries filter the same way as the aggregate. When both bounds are non-null, I add "measurementCondition < low or > high" and bind the two bounds as BigDecimal from their id values. I apply the filter only when both are present, because one bound alone gives no range, and that is presumably how the aggregate treats it too. I still need to confirm that the aggregate query uses the same strict comparisons, so rows that sit exactly on a bound are treated the same in both places. I put the change in both overloads rather than relaxing the comparison in the caller, because the counts have to keep catching real gaps in the map.

The test in VeeCheckRulesTest loads tou-condition.sql and calls the service with tou-condition.xml. The estimated 00:30 reading is 1.5 on-peak and falls within the bounds. The output should show OFF at 2.125 from two measurements and ON at 1.25 from one, which shows that reading was left out and the call still succeeded. I also extend the class comment to describe this case.